The scoring dialog's team totals use English names (score1, score1View, score2, score2View), while the surrounding code uses Spanish (tantos, equipo, dialogo, adaptador). I want the totals and their views renamed to match, so the scoring code reads in one language consistently.

In RestarTantoListener, after a player's tantos entry goes down and its tvTantos001 cell is refreshed, the dialog's team total is decremented as well. For equipo 0 that is score1, shown through score1View, and for equipo 1 it is score2, shown through score2View. Any other equipo changes only the cell. SumarTantoListener mirrors this with increments, and its class comment names score1 and score2. The behaviour is correct. The problem is the English field names sitting in otherwise Spanish code. So I'm renaming the totals to puntos1 and puntos2 and their views to tanteo1 and tanteo2.

This is a pure rename. The guard on equipo, the decrement, and the setText refresh all stay as they are. The dialog class that declares these fields has to change too. I should also search the project for any other reader of score1, score2, or the two view fields. SumarTantoListener's comment gets updated to the new names. Because nothing behaves differently, a successful compile is the real check. A test could still confirm that subtracting for equipo 0 lowers puntos1 and updates tanteo1 while leaving puntos2 alone.